The generated view binding classes, such as FragmentDebugBinding, implement an unclear j7.b_2 interface and look up child views with j7.c_2.a. This hides what they do and ties them to an opaque helper. They should use the standard AndroidX view binding interface and its child-view lookup, so the bindings read and behave like ordinary view binding code.

FragmentDebugBinding currently implements b_2 and calls c_2.a(rootView, id) to find the button and textHint views. The names are unclear, but the usage matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. The null checks and the missingId labelled block then decide what happens. I'll switch the import and the implemented interface to ViewBinding and call findChildViewById at each lookup. Both calls already assign straight to the typed local without a cast, and the generic return type lets that stay as it is. The order of the lookups, the early break on null, and the aliasing of the root as mainLayout all remain the same.

The same swap is needed in the other binding classes, including the video call, message error, receipt and messenger info bindings. Several of those keep their explicit casts, which is harmless. I should check whether anything still references j7.b_2 or j7.c_2 before dropping them, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that binding a view missing an id still fails.